The gateway control screen contract still describes a gateway-status/settings page: a title, a gateway count, per-gateway status and settings rows, and a generic message. The screen actually serves as the device list. From there a user opens a device, reaches its menu to rename or remove it, confirms actions, and enters a gateway's password. The contract should describe what this device-list screen really needs, so the presenter driving it can be written against it.

Right now GatewayControlScreen extends DeviceView and declares showTitle, getGatewayCount, showGateway, showGatewayStatus (which passes online through as an int) and showGatewaySetting. It also has showDevices, getActivity, getCachedGateways and showMessage. A new DevicePresenter is being introduced that loads and refreshes the list, opens the item at the selected position, shows the item menu and remove dialog, and renames or removes devices. None of those flows fit the gateway-status methods. onItemClick, for example, needs to know which row was clicked, and opening a gateway needs a password prompt first. So I'm reshaping the interface rather than bolting these onto the old one. The gateway-status methods appear to belong to a different screen, and keeping them here would leave this contract muddled.

The new surface is: getSelectedPosition, showPasswordInput taking a ControlGatewayThermostatInfo, showDialog with an int theme that is an icon resource, and showConfirmDialog. It also adds showLookTime for the "20-24-01-02-03-04" style time reply, filterDevices, showProgress and hideLoading, showToast in place of showMessage, and onBackPressed. showDevices, getActivity and getCachedGateways stay, and I'll correct the comment on getCachedGateways to say device list. Every implementer and any caller of the removed methods still needs a look, because they won't compile until updated. Tests should check that onItemClick uses the position from getSelectedPosition and that a gateway goes through showPasswordInput before its control screen opens.